The song sheet list has several display bugs. When a sheet is deleted, the animation and refresh land on the wrong row, because the header sits above the sheets, so the neighbouring item flickers or the list shows stale content. The favorite row in the header can stay unclickable after it has been disabled once and the holder is recycled. The header crashes if the sheet data is missing. Rows are also inflated without their parent, so their layout params can be ignored. All of this should just work.

The adapter puts a header at adapter position 0, and the sheets from data follow it, so sheet index i shows at adapter position i+1. The remove method looks up the item in data and calls notifyItemRemoved(position) and notifyItemRangeChanged(position, data.size() - position) with the data index. That targets one row too early. Removing the first sheet tells RecyclerView that the header went away. I'll add 1 to both start positions. The count passed to notifyItemRangeChanged stays data.size() - position. After the removal, that covers every remaining sheet from the removed slot to the end, which is what the nearby comment says the call should do.

In the header binding, the disabled branch sets favoriteLL.setEnabled(false), but the else branch only clears the selected state on favoriteTitleTv. A recycled header that was once disabled keeps refusing clicks. The else branch needs setEnabled(true) so that both states are set every time the header is bound. The tip text calls data.size() directly, which throws if data is null. Showing 0 in that case is the least surprising result. I haven't checked whether other paths, such as getItemCount, also dereference data, and that still needs a look.

In onCreateViewHolder, both layouts are inflated with a null root, which drops the root view's layout_width and layout_height. I'll pass parent and attachToRoot false, which is the form RecyclerView expects.

A test should check three things. Removing the first sheet fires remove notifications at adapter position 1, not 0. A disabled-then-enabled bind leaves favoriteLL enabled. A null data list shows "0个歌单" in the header without crashing.